The crop screen's code is hard to read. Every resource lookup spells out the full package path of the generated resource class. The click handler keeps the clicked view's id in a variable named as if it were a view. The centring rules pass a bare -1 and lean on a comment to explain it. Nearby editor code has similar problems: crop callback parameters whose names disagree with how they are used, and vague local names. I want this tidied so the intent reads directly from the code, with no change in behaviour.

Right now CropFragment writes `beauty.plus.garden.photo.frame.R` in full wherever it needs a resource. That covers the layout in onCreateView, the drawables and colours in selectButton, every id comparison in myClickHandler, and every findViewById when the view is set up. The lookups are correct. But the package prefix is longer than the part that matters, so it is hard to scan the eleven button branches and see which id maps to which mode. I will import R once at the top and use the short form everywhere. This only changes how the references are spelled, not what they point to.

In myClickHandler the result of `view.getId()` sits in a local called `v`. Beside a parameter called `view`, that reads like a second view. Renaming it to `id` makes each comparison read as an id comparison. I will leave the if/else chain alone. The ids are compared to `R.id` values, and whether those are usable as switch constants depends on how the module is built. That needs a check before I would change the control flow, and it is not needed for this cleanup.

The centring code calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` and does the same for CENTER_VERTICAL. A comment explains that -1 is the value of RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, so I will cut it down to a short note on what the two rules do. The rules end up with the same value, so the crop view is still centred in crop_view_container.

Some of the same untidiness sits in the activity that hosts the fragment, so I will fix it in the same pass. The crop callback's onApply takes `x, y, width, height`, yet a comment there says cropTo reads the last two as right and bottom edges. Renaming the parameters to left, top, right, bottom makes the names match what is passed on, and then that comment can go. `@TargetApi(13)` becomes the named HONEYCOMB_MR2 version code. The seek bar handler's `skb_id` becomes `seekBarId`. In the mode-selection code, the variable named `newSelected` actually holds the previously selected button being reset, so `previousButton` fits better. runSaveTask keeps a local `saveTask1` only to call execute on it, so the task can be created and executed in one line. Other callers of the crop callback's onApply may name its parameters differently; those still need a look so that everything agrees on edge coordinates.

There are a few edge cases to watch. The short `R` must resolve to the same generated class as the fully qualified name. If the file sits in another package, an unqualified R would otherwise fail to compile or pick up a different class, so the explicit import matters. I also need to make sure no other class named R is already imported in that file. The order of the buttons array, the mode numbers passed to `cropView.setMode`, and the indexes passed to selectButton all stay as they are. So button1 still means mode 0, and so on through button11 and mode 10.

Since nothing should behave differently, a test should pin down the existing behaviour. Clicking each of the eleven buttons should set the matching CropView mode and highlight only that button using the selected border and white text. OK and apply should both report the crop through the callback with left, top, right and bottom edges, and cancel should still cancel. After a restart, the crop view should still be centred in its container, with the container holding only the new view.